In the advert list callback, the loop that parses the advert JSON stores each entry in a local variable called `ui`. That name says nothing about what it holds, and the code reads as if it dealt with a UI element. The variable should be renamed so it clearly holds one parsed advert, with parsing behaviour left exactly as it is.

Inside `AdvertListCallback`, when `rw.getData()` is non-null, the code builds a `JSONArray` from `advertMsg`. For each element it creates an `AdvertResult`, fills it and appends it to `advertList`. The required fields `adid`, `pid`, `adimg`, `adname`, `adurl` and `position` are read with `getString`. The optional fields `adverttype` and `adcontent` are read with `optString`. The only problem is the name `ui`, which is misleading when the reader is tracing the advert data that the scene handling below consumes. I rename it to `advert` at every use. The call sequence, the strict versus lenient reads and the add to `advertList` all stay identical. The same naming cleanup is probably worth doing elsewhere, for example the `ipLive` flag in the retry callback that actually means the host is an IP.

Since this is purely a local rename, there is no behavioural edge case to handle. I only have to make sure no reference to `ui` is left in the loop body so it still compiles. If there is a test, it should check that a sample advert array still yields `AdvertResult` objects with the same field values, including empty strings when `adverttype` or `adcontent` is absent.